The standalone threshold graph demo labels its two graphs the wrong way round: the first graph says "Xmit BW %" and the second "Recv BW %". The first should show receive bandwidth and the second transmit. Mislabelled sample graphs mislead anyone checking the layout.

Right now the demo frame fills a sample table model, then calls setGraph1Data(100, 30, "Xmit BW %") and setGraph2Data(100, 20, "Recv BW %") on the ThresholdGraph panel. The threshold display panel handles the receive threshold (rThrTextField) before the transmit one (xThrTextField), so graph 1 is probably meant to be receive and graph 2 transmit. This demo has them the other way round. That is only a labelling mistake, but it makes the demo a poor check on the real panel.

I will swap only the label strings and keep the numeric arguments on the same calls. Graph 1 then reads "Recv BW %" with 100 and 30, and graph 2 reads "Xmit BW %" with 100 and 20. I am not moving the numbers with the labels, because the demo just needs the slot order right and the sample values are arbitrary. The time legend, the model setup and the ThresholdGraph class itself stay as they are. Any check, even a visual one, should confirm that graph 1's legend is the receive label and graph 2's is the transmit label.